Feedback photos whose file names contain Chinese characters, spaces or a percent sign do not make it through intact: the uploaded name comes out garbled, and the stored photo on the feedback detail screen may not load. Phone album names often look like this, so such photos should upload and display under their real names.

The feedback test currently picks a plain ASCII file, radar.png, so it never exercises how a name travels through the multipart upload. The test only checks that something under /feedback/upload/ was served, which tells nothing about whether the name survived. I suspect the upload writes the file name into the part header without UTF-8 handling, so a name like 雷达 50%.png gets mangled. The detail screen then builds the photo URL from that stored name. If the space and the percent sign are not escaped, the request probably points at the wrong path or fails.

The fix belongs in the upload and URL code, which I still need to look over. Names should be sent in UTF-8, and path segments should be percent-encoded when the stored photo is requested. The test should use a name that covers the hard cases together: non-ASCII characters, a space, and a literal percent sign, which would expose any double decoding. Then the test should wait for the server to serve a path ending in _雷达 50%.png. That pins the exact name on the server side, after the prefix the server presumably adds, rather than just any upload path.